The helper that builds the app's text style (a font size plus bold or normal weight, in the theme's font) sits in a class and package with meaningless names, and callers reach it as `f2.a_2.b(...)`. Every screen that sets a title, amount or label style goes through this call, and nobody reading those call sites can tell what it does without opening the helper. The helper should live in a theme package under a name that says what it returns. Every caller should use it there. Rendering must stay exactly as it is now.

Today the text style comes from a static method `b(long fontSize, boolean bold)` on `a_2` in package `f2`. It returns a `y0.C_2` built from the size and either `C0.l_2.n` or `C0.l_2.l`, depending on the flag. In this class it is called for the date-header title at 40 sp bold, the grouped amount at 52 sp normal, and two section titles at 20 sp bold. The same call appears in the sheet, button, number-item and summary classes. The behaviour is fine. The name is the problem: `f2.a_2.b` says nothing, and the fully qualified form clutters long `Y1_2.b` argument lists.

I'll move the class into a `theme` package as `TextStyles` and rename the method to `textStyle`, keeping its signature and body unchanged. I considered keeping the old class as a thin forwarding shim, but that leaves two names for one thing and invites new uses of the opaque one. A rename of every caller is cleaner. I also won't fold the weight into separate bold and regular methods. Callers like the selectable number item pass a computed size with a fixed flag, and the boolean mirrors what the call sites already pass, so changing the shape would spread the edit further for no gain.

In this file I add `import theme.TextStyles;` beside the existing `y0.C_2` import and switch the four calls. The other callers I know of need the same import and switch: `OutlinedButtonContent`, `OutlinedButtonContent2`, `SelectableNumberItem`, `ModalBottomSheetContent` and `HydrationSummary`. Some of these have several calls. More files probably reference `f2.a_2` as well, so I'll search the whole project for any remaining `f2.a_2` use. A missed one fails to compile, since the old class no longer exists. One edge worth checking is that `a_2` is a common simple name here (`androidx.compose.foundation.a_2`, `r1.a_2`, `y2.a_2`). The search has to target the `f2.` prefix, so that unrelated `a_2.b` calls stay untouched.

No output should change. A test should pin the helper's contract: the size passes through unchanged, `bold = true` picks the `n` weight, and `false` picks the `l` weight. Beyond that, a clean build and a quick look at the header, amount and list screens should confirm the text renders as before.